The tariff/order class carries a large set of alias getters whose names describe nothing: getRateA, getRateB, getCurrentFare, isPeakRate, isManualMode, getThreshold, getMultiplier1 and so on. Each one just returns a field with a meaningful name, such as pricePerKmOut or night. The taximeter service computes fares through these aliases, so it is very hard to tell which tariff rule feeds which part of the price. The aliases are being retired in favour of getters named after the fields. The taximeter must keep computing exactly the same prices and time windows.

Today the taximeter service reads most tariff values through alias accessors on the object returned by TordaTiaDriver.getTariff(). Each alias maps onto a differently named field. isManualMode returns night. isCityTimeEnabled returns nightEnabled. getCityStartTime and getCityEndTime return nightFrom and nightTo. getCurrentFare returns priceMinOut, getSecondZoneDistance returns minKmOut, and getRateB returns pricePerKmInOutIn. The eight factor pairs map onto empty trunk, low landing, tinted, receipt, conditioner, terminal, animals and child seat. So the night window check looks like a "city time" check, and the out-of-city branch of the price calculation looks like it uses zones and peak rates. Reading the formula against the business rules needs a lookup table in your head.

The aliases are coming out of the tariff class, so this service has to move to the field-named getters or it will not compile. I will replace each alias with the accessor for the field it returned. getStartTime becomes getTravelStartTime. getTripTime becomes getTotalStayTime, since it returned totalStayTime. isFactor1Enabled, getFactor1A and getFactor1B become isEmptyTrunk, getEmptyTrunkPriceAdd and getEmptyTrunkPriceMulti, and the same pattern holds down to child seat. getBaseAddition and getBaseMultiplier become the weather add and multiplier. getAdjustment becomes getClientPriceAdd. getThreshold becomes getDiscountFixed. getExtraAmount and getFinalMultiplier become the non-cash add and multiplier. I still need a look to confirm that every target getter exists on the tariff class with the matching type; the int ones are getTotalStayTime and getPerHourAfterMinutes.

I am not touching the alternative of keeping the aliases as deprecated delegates. That only keeps the confusing vocabulary alive. The service's local variable names (factor1A, factor1B and the rest, distancePrice, timeLimitPrice) stay as they are. The setters this service calls, setTracking, setDayTariffOn, setDateTariffOn and setInCityEnd, also keep their names in this pass. Renaming them would widen the change beyond the getters that are being removed.

Two aliases both pointed at rushHour: isManualDayMode and isDayTariffOn. Both become isRushHour. In the rush-hour check this produces an inner test of !isRushHour() nested inside an outer !isRushHour(). The old code had the same two tests, just spelled differently. isDateTariffOn becomes isHoliday, both in the holiday-window guard and in the price surcharge. The weekend condition keeps its exact shape under the new name isRushHourSatSun: the window applies when the flag is set, or when it is not set and the day string is neither "6" nor "7". The arithmetic order stays untouched. The factor adds are summed, then the factor multipliers are applied. After that come the weather, night, rush hour and holiday adjustments, the advance-order add, the sector adds and the time pricing. Then the client add, the coefficient, the fixed discount with its floor at zero, the percent discount and the non-cash terms.

Other callers of the removed aliases elsewhere in the project probably exist too. They will need the same treatment, so I should search for each old name before calling this done.

Since each substitution returns the same field as before, a test should pin behaviour rather than names. Build a tariff with distinct values in every field. Run the price computation for three cases: city mode with out-of-city distance, non-city mode below and above the minimum kilometres, and pure in-city. Assert the resulting price against hand-computed expectations. Do this with the night, rush-hour, holiday and advance-order flags both on and off, and with started and finished out of city in each combination. Resumed trips should restore the start time and the accumulated stay time.